The collection save-chip test in CollectionRouteTest is flaky. It presses "Save collection" once, waits for the backend to record collection 7001, then presses "Collection saved" once and waits for the saved list to empty. The app's own startup syncs can still be answering while this runs, and they can replace the local list with an older server copy, which undoes the press. The test should pass reliably while still proving that the chip saves and unsaves the collection on the backend.

Today the test clicks each chip exactly once. Then it waits on two things in turn: the backend's account.saved for "col1", and the chip label. A sync that started at app launch can land after my click. When it does, it overwrites the local saved list with the server's older state, so the label flips back and the press is lost. A single click then never reaches the condition. I could wait for startup syncs to go idle first, but I have no clear hook for that from the test. Repeating the user's action is closer to what a person would do anyway. So I'll add a helper that presses a label until a condition holds, inside waitFor. It clicks at most once a second, so it doesn't toggle back and forth while a request is in flight. It only clicks when the label is present and the condition is still false.

The condition has to cover both sides: the backend state, read under synchronized(standIns.backend), and the UI showing the expected opposite label. That way a later sync can't leave them disagreeing when the step passes. The save step and the unsave step each become one such call. The test still proves that 7001 is saved and then that the list is empty again.